In CompoundButtonHelper, the local that holds the mutated button drawable is named `mutate`, the same as the method that produces it. Calls like `mutate.setTintList(...)` read as if they call a method, which makes the tinting block harder to follow. Rename the local so the code reads clearly, with no change in behavior.

Today the branch that tints the button calls `buttonDrawable.mutate()` and stores the result in a local also named `mutate`. It then applies `buttonTintList` when `hasButtonTintList` is set and `buttonTintMode` when `hasButtonTintMode` is set. If the drawable is stateful, it copies `compoundButton.getDrawableState()` onto it. Finally it assigns the local to `drawable`, which is later passed to `setButtonDrawable` when non-null. The logic is fine. The trouble is the name: a variable that shares its name with the method it came from reads like a call at every use.

I'm renaming it to `mutated`, a past participle that says what the object is. Every use sits inside this one else-block, so nothing else in the file or elsewhere has to change, and the comments already describe the object rather than the name. There is no behavior change to pin down with a new test. Existing tint tests should pass as they are.